ClipEx3 loads /snd5.mid by sizing a buffer from available() and doing one read. That can leave the clip truncated or padded with zeros, so the MIDI plays wrongly. It also leaks the stream if anything fails before close(). The whole file should always reach the clip, and the stream should always be closed.

Right now startApp asks the InputStream for available(), allocates that many bytes and calls read once. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. So len can be smaller than the resource, or the buffer can be only partly filled. Either way, Clip and putData get len bytes that are not the real MIDI data. close() is also inside the try after Player.play, so any exception skips it. The empty catch hides all of this.

I'll read in fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and take len from the resulting array. That keeps the existing comment true: the clip is sized with the same len that putData copies. I'll move the stream variable out of the try and close it in a finally. The finally checks for null, because getResourceAsStream can return null, and it swallows close errors. ClipEx2 has the same pattern and needs the same fix. A test should check that the clip receives exactly the resource's byte count.